Every Robolectric Compose test class, including the import screen test, carries its own copy of the same rule-chain boilerplate. Each copy registers the ComponentActivity host with the shadow package manager before the compose rule runs, and some also seed the stub server and a signed-in cloud session. The copies drift and clutter the tests. The goal is one shared way to get that host setup, with room for optional per-test seeding, so each test declares only what is specific to it.

Right now ImportScreenTest builds a RuleChain from an anonymous ExternalResource. Its before() fetches the Application, calls shadowOf(app.packageManager).addActivityIfNotPresent for ComponentActivity, starts ClassNoteServer.forTests(), and saves a student CloudSession with a token from CloudApi.login. Only then does the chain go around the compose rule. AdminScreenTest, AuthorizedNavGraphTest, CampusRunScreenTest, SettingsScreenTest and VocabularyScreenTest repeat the registration part almost word for word. The only differences are the seeding code and whether they ask for Application or ClassNoteApp. I want a single helper in com.velvatro.app, hostRules(compose), taking an optional setup lambda that receives the app. The activity registration is the fixed part and the seeding is the variable part, so a lambda is a better fit than a base test class. A base class would force inheritance on tests that already differ, for example AuthorizedNavGraphTest using createAndroidComposeRule instead of createComposeRule.

The ordering has to stay the same. The activity registration and the seeding must run before compose starts its host activity, so the helper has to stay the outer rule. The lambda's parameter should probably be ClassNoteApp, because AdminScreenTest calls app.repository. Once this is done, the ComponentName, ExternalResource and shadowOf imports go away here. The existing tests serve as the check: if they pass unchanged, the session and activity registration are still in place.